When the player goes through a gate into a new room, the room's enemies can spawn right on top of where the player arrives. They are placed relative to the gate just left, not the arrival point. Enemies should always start clear of the player's new position.

Today fireWeapon calls loadLevel first and only then sets player.x and player.y to the arrival point. The enemy placement in loadLevel probably keeps spawns away from the player's current position. If so, it checks against the coordinates of the gate being left. An enemy can then land right where the player appears in the next room, and the player has only the stun to survive it. The simplest fix is to set the position before loading the level, so whatever spawn logic reads the player position sees the arrival spot. Moving the player again after the load would still leave spawns placed against the old spot. The stun and the firepower drop keep running after the load as before. I still need to check that loadLevel does not overwrite player.x or player.y itself. I also update the doc comment to state the new order.

The test should go through several gates one after another, each time resetting health and placing the player at the gate. After each room change it should assert that every enemy is more than 20 pixels from the player's arrival position on both axes.